The liked-list fragment no longer matches the current shared APIs. The toast helper it imports from the app util package has been replaced by a fragment-specific one, and the sheet view model now exposes liked players as properties rather than getter functions. The screen should build against these updated APIs and keep working as before: the same lists for each tab, with the same toasts and view lookup.

BaseLikeListFragment currently imports app.util.toast. It observes viewModel.getLikedPlayersExtra() when type is 0 and viewModel.getLikedPlayers() for every other type. Both branches feed handleResult. The shared helpers have moved to separately named toast functions per host: other screens already import showToastFromActivity, sometimes under an alias. SheetViewModel has also switched to property-style LiveData, as with honorTitle in the honor screen. So this fragment's imports and calls probably no longer resolve. I'll import showToastFromFragment aliased as toast. That keeps every existing toast call site unchanged instead of renaming each one. I'll also point the two observers at likedPlayersExtra and likedPlayers, keeping the type branching exactly as it is.

While here, I'm renaming the view-cache map from viewCache to cachedViews. That reads more clearly next to findCachedView and clearViewCache. Lookup behaviour is unchanged: return the cached view if present, otherwise find it on the current view and store it, and return null when there is no view. Still to check: that the comment above the observers, which mentions the old getter names, gets updated. A test should confirm that type 0 drives the list from the extra liked-players stream and other types from the plain one. It should also cover that clearing the cache forces a fresh lookup.